When no ad account for advertiser "1" has been saved, this handler's preload path still reads the stored account and dereferences it to build a reward-video request. The app then crashes instead of quietly doing nothing. With no saved account it should skip the ad, the way loading a reward ad already does.

Inside MoneyHandler, this branch creates an ad native from the activity's application context. It then reads the account with AppPrefs.getAdInfo under the key "1" and at once calls adInfo.getRewardVideoVerticalId() to build an AdSlot for two 1080 by 1920 ads. If getAdInfo returns null, that call throws. It probably returns null when the app has not yet received the link that saves advertiser accounts. Because it happens inside a Handler, the exception takes down the app. The comment I'm adding notes that loadRewardAd already treats a missing account as "no ad". Matching that keeps behaviour consistent rather than inventing a fallback code id.

The fix is to return right after the lookup when adInfo is null, before the slot is built. Creating adNative first stays as it is and is harmless. A test should run this message with no saved advertiser-1 account and check that nothing throws and no ad request goes out. With a saved account, the vertical reward id should still be requested.